The recompose block for the reply detail rows does not compile. Its field, both constructors and its invoke body are typed against ReplyData, but no such type exists in the project. The rows' items are ReplyUiData, so the block can never receive a reply. I want it to take and hold the same reply type the rows use, so that the like button and reply item can be recomposed. Their variant selection and flags should behave as before.

RecomposeBlock is a Function2 that picks its variant from the constructor that is used. When the Modifier comes before the reply, the variant is 0, which is the like button. When the reply comes first, the variant is 1, which is the reply item. Either way it stores the view, the combinator, the reply and changedFlags. Its invoke then reads them back into locals and switches on the variant. The reply is declared everywhere as ReplyData, and that type resolves nowhere. The reply detail view's rows are made of ReplyUiData. The related like action, which is moving out of ActionRunner's case 14, also casts its payload to ReplyUiData.

The fix is narrow. I retype the replyData field, both constructor parameters and the local in invoke to ReplyUiData, and leave the assignment order and variant bytes untouched. I considered adding some ReplyData type so the name would compile. I reject that, because the data already flowing through these rows is ReplyUiData and a second name would only invite mismatched casts. I keep the old declarations commented out with a note, matching the convention in the neighbouring files. One point to watch: the two constructors are told apart only by parameter order. After the retype, (view, Modifier, ReplyUiData, int) and (view, ReplyUiData, Modifier, int) must stay distinct overloads, which they do.

I still need to check the call sites that construct RecomposeBlock. They probably pass ReplyUiData already, but I should confirm that none pass something else. A test should build both constructors and assert variant 0 versus 1 and that the reply is stored. It should also invoke the block with a composer and check that the same reply instance reaches the like button or reply item.